The message serialization in PigeonDispatcher goes through protobuf members whose names (f_2, h, i, f) say nothing about what they do, so the code is hard to read and check. Serialization should use the standard, readable protobuf API and keep its current behaviour.

Right now the dispatcher takes the message's size from an unclearly named method h(null) and allocates a byte array of exactly that size. It builds a stream with f_2(size, byteArray), writes the message through i, and compares a field f against the size. If the two differ it throws an IllegalStateException, which the IOException catch does not wrap. Nothing here is broken. The names just hide the intent, so a reader cannot tell whether f really means bytes written. I am switching to getSerializedSize, CodedOutputStream.newInstance(byteArray), writeTo and totalBytesWritten, which all state what they do. newInstance over the whole array stands in for passing the size explicitly. That is the same thing here because the array length equals the size.

The size check, the exception and its message stay as they are. The import has to change. The generated message class and the protobuf runtime probably need these names declared as well, and those other places still need a look so that getSerializedSize(null) keeps its nullable argument. A test should serialize a known message and check that the bytes and their length match what is expected. It should also check that a message whose reported size does not match what it writes still produces the IllegalStateException.